The task list's long-press handler has fallen out of step with the adapter and folder classes it calls. It still uses the old multi-select method names and reads the row's item from the activity's folder instance. It should be brought into line so long-press multi-select on tasks keeps working.

Today the long-click listener asks activity.adapter.isMultiSelectMode() and, when multi-select is off, records the row tag as the first checked id. It then loads dataHolder through activity.folder.getEmailIds, vibrates for 125 ms and calls startMultiSelectMode(). The adapter's API now seems to be isMultiSelect() and toggleMultiSelect(). The item lookup now goes through TasksFolder.getEmailIds as a static call, which the item-click listener also uses, where it returns a Task. So this listener no longer matches the code it depends on.

I am making the matching renames here rather than keeping old adapter names as aliases, so there is only one API. Toggling is only correct because the surrounding if already guarantees multi-select is off, so toggling here always turns it on. A press made while already in multi-select must still be consumed and ignored. It still needs a look whether dataHolder's declared type accepts a Task. A test should check that a first long press enters multi-select with exactly that row's id checked, and that a second press changes nothing.